IdFilterInput, along with the sibling filter inputs and a few other model classes, calls one-letter helpers on Intrinsics: j for constructor argument checks and e for field comparison in equals. The names are unclear, so a reader has to guess that one rejects null parameters and the other compares values without failing on null. I want these calls to use the descriptive Kotlin runtime helpers, checkNotNullParameter and areEqual, so the null checks and equality logic read clearly. Behaviour must stay exactly as it is.

The IdFilterInput constructor takes seven Optional arguments: eq, not_eq, contains, not_contains, in, not_in and exists. It passes each one, with a label, to Intrinsics.j before storing it. equals first does identity and type checks, then chains seven Intrinsics.e calls with && across the fields in declaration order. Judging by how they are used, j is probably the null-parameter check and e is probably a null-tolerant equality test. The single letters give no hint of either, and that is the whole problem. I'll switch to checkNotNullParameter and areEqual, the names Kotlin code normally uses for these jobs. I'm not rewriting equals with Objects.equals or adding explicit null branches, because keeping the Intrinsics calls keeps these classes matching every other model that uses them.

The details that must survive the rename are small but easy to break. The labels stay as they are, including "not_eq", "not_contains" and "not_in", which differ from the Java field names notEq, notContains and notIn. equals keeps the same order and still short-circuits on the first mismatch. Field assignments, hashCode and toString are not involved.

The same substitution applies to StringFilterInput, IntFilterInput, DateFilterInput, StatusFilterInput, ProgressInfo and OutdoorReportDiffs, and remaining j/e call sites in the project still need a look. A test should check that passing null for any constructor argument throws and names that parameter by its label. It should also check that two instances built from equal but distinct Optional values are equal, and that changing any single field makes them unequal.